The point-detail list and the points ranking no longer match the server's point records. They read the wrong fields for the record name, the gain-or-deduction type and the point amount. Both screens should show each entry's description and its signed, coloured points value again.

PointDetailAdapter binds the name from getPointName(), the sign and colour from getChangeType(), and the amount from getPointValue(). PointDetailEntity now names these fields differently: the record text is getRecord(), the type is getType(), and the amount is getPoints(). So I switch the adapter to those getters and keep the logic as it is. Type 1 still means a gain, shown with "+" in the accent colour. Any other non-null type is a deduction, shown with "-" in color_333333. PointRankAdapter reads the same entity, so its value text moves to getPoints() as well.

I am not fixing the existing quirk where a null type leaves a recycled row's old sign and colour in place. The comment in the code documents it. Any other caller of the old getters still needs a look. A test should feed entities with type 1, type 2 and a null type and check the text and colour for each. It should also check that the rank row shows the points.